The data-binding implementation class for the wooden fish settings screen fills its view-ID lookup table with hard-coded integer resource IDs instead of referring to the project's generated R class. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong views or at none, and the screen breaks with no warning. The table should refer to each view by its symbolic ID, so that the mapping stays correct whenever resources are regenerated and a reader can tell which view each entry means.

Right now the static block in ActivityMuYuSetBindingImpl fills MU_YU_SET_VIEW_IDS with sixteen raw integers such as 2131296674, each paired with a binding index from 1 to 16. Nothing ties those values to the resources. They only match the current build of flc.ast's R.id by coincidence. The constructor and the rest of the binding depend on this table to find views in the inflated layout, so a single stale number can make a field come back null or bound to the wrong widget. Nothing fails at compile time.

The fix is to replace each literal with the matching R.id constant and import flc.ast.R. I keep every binding index exactly as it is, because the index order is what the constructor's view array relies on. Only the key changes. I need to pair each number with the correct name: ivBack, etText, ivTextSend, rvText, ivVibrate, ivHandAuto, llModeHand, ivHandAutoCl, llBeta, tvModeHand, etBetaNum, tvBetaTime, sbGap, tvGap, rvStyle and rvTimbre, for indices 1 through 16. I check each pairing against the layout and the field types in the constructor, such as EditText for etText and StkRecycleView for the recyclers, rather than trusting my memory. Regenerating the whole binding class would be the other option. A targeted edit keeps the hand-maintained code stable and limits the risk to this one table.

The same literal problem turns up elsewhere. MuYuSetActivity's click switch has a case written as 2131297391 for the time dialog, and it should become R.id.tvBetaTime. ActivityMyReadBindingImpl has its own MY_READ_VIEW_IDS table with the same pattern. Other binding classes and activities probably carry similar literals too, so I search the project for 2131 integers and convert them together. If R.id values become non-final, as in a library module, switch cases on R.id would fail to compile. This module already uses R.id cases elsewhere in that switch, so it is probably an app module, but I still check.

For testing, I inflate the settings activity and assert that each binding field is non-null and has the expected type. I also tap tvBetaTime and confirm the time dialog appears, and exercise llBeta and the gap seek bar. A cheap guard is a test that scans MU_YU_SET_VIEW_IDS and asserts that every key resolves to a view in the inflated layout.